The view-binding helpers in app.ui are written against short, unclear types and calls such as j_2, v0.p_2, i_2.d and a method named b. Nobody can tell what they mean. Rewrite them against the real Kotlin runtime and support-library types so the code reads clearly and keeps behaving the same.

ViewChildFinder is a singleton function object. It extends j_2, implements v0.p_2 over View, Integer and View, null-checks the receiver with i_2.d, and returns view.findViewById(i). Its bridge method b unboxes the Integer and delegates to the int overload. Judging from the call sites, j_2 is probably the Kotlin Lambda base, p_2 is Function2, i_2.d is Intrinsics.checkNotNullParameter, and b is invoke. I switch to Lambda<View>, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and rename the bridge to invoke so it still overrides the interface method. The "$this$null" message string and the findViewById behaviour stay as they are.

The rename has to land everywhere at once. That covers ActivityViewFinder (Fragment and getView), ViewFinderKt's findView, which must call finder.invoke, LazyValue's getValue, and DrawableUtils. Otherwise the renamed interface method would go unimplemented. A test should check that bindView resolves a child by id and that a missing id throws IllegalStateException with the id and property name in the message.